In AdVAdapter, two local variables have misleading or misspelled names. The split array of consumption types is called consuemtionType. The distance in metres is called weidu, which reads as "latitude" rather than a distance. The distance is also parsed through a boxed Double for no reason. Anyone reading the price and distance formatting has to decode these names first. The names should say what the values hold, and the parse should be the plain primitive form. What the adapter shows must not change: the exposure/click price text and the 米/公里 distance text stay exactly as they are today.

Today the adapter splits item.price and item.consumptionType on commas and treats them as parallel arrays. If the first type is "2" or "3", it lists every pair, using "曝光" for type 2 and "点击" for anything else. The type array is named consuemtionType, a typo that sits in every comparison. For distance, it turns item.distance into an int with Double.valueOf(...).doubleValue() and stores it in weidu. That name suggests latitude, yet the value is whole metres. Fewer than four digits give "N米". Otherwise it shows kilometres with one truncated decimal, dropped when that decimal is zero.

I'll rename the array to consumptionTypes, since it holds several entries, and the distance to meters, since that is its unit. I'll also switch to Double.parseDouble. It returns the primitive directly, parses strings the same way, and throws the same NumberFormatException on bad input, so nothing changes in behaviour. I'm leaving juli and allPrice as they are to keep this a naming cleanup and not a rewrite. The string-length check for the digit count and the integer arithmetic also stay as they are.

Edge cases stay exactly as they are now. A short price array still fails on allPrice[i], and a negative distance still counts its minus sign toward the length check. Neither is meant to change here, but neither should get worse. A test should fix the current output: "2,3" with "0.1,0.5" gives "曝光 0.1元/次  点击 0.5元/次  ", 2345 gives "2.3公里", 2050 gives "2公里", and a three-digit value gives "N米". The same kind of rename cleanup is happening in the sibling adapters and activities, so this file fits in with that.